The row binding for the four-text-view stats layout implements a `ViewBinding` type from the unclear package `A0`. It also uses an `app.core3.AppUtils` helper for view lookups. Because of this it cannot be passed to code that expects the standard AndroidX view binding, and it has no way to return its root view. It should work as a normal AndroidX view binding and expose its root `ConstraintLayout`. Its binding and error behaviour should stay as it is.

Right now `StatsRowBinding` declares `implements ViewBinding`, but that `ViewBinding` is imported from `A0`. Each of its four required text views is found through `AppUtils.findChildViewById`. If any lookup returns null, the labelled `missingId` block breaks out and `bind` throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. The class defines no `getRoot`, so it cannot satisfy `androidx.viewbinding.ViewBinding`. I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings` and route every lookup through `ViewBindings.findChildViewById`. I'll add a `getRoot` override that returns the existing `rootView` field. Its return type narrows to `ConstraintLayout`, so callers can skip a cast.

I'm not keeping the `AppUtils` helper as a wrapper, because the library lookup has the same shape and one dependency is simpler. The ordered early-exit checks, the resource ids and the exception text all stay the same. The same migration applies to the sibling bindings. `ImageTitleBinding` currently implements `a_2` and uses `findDescendantView`. `TerminalFragment` needs a stored root and a new constructor parameter, so whatever builds it must pass that root. The AndroidX viewbinding dependency probably still needs a look in the build setup. A test should inflate the layout, call `bind`, and assert that `getRoot()` is the same instance as the inflated root. It should also check that removing any one of the four ids still throws with that id's resource name.